The MainActivity tests are thin on a few dialogs users actually touch. The splash test only checks that the latest dialog is showing at startup. It never confirms that the splash goes away once the setup page loads. The abbreviations screen has no coverage at all, so its meanings text and its close button could break unnoticed. The Play Services installer prompt is just dismissed in the test, so nobody checks that pressing yes sends the user to the Play Store listing and closes the prompt. These user-visible behaviours should be pinned by tests.

Right now startLoadsSetupLoginMenuOrTestPage asserts that ShadowDialog.getLatestDialog() is showing before the looper is idled for ten seconds. After that it only checks the page and the requested orientation. "Latest dialog" is loose, because another dialog could be latest. Nothing says the splash ever closes, and a splash that stays up over the askUrl page would be a real bug. I want to grab the splash itself from ShadowDialog.getShownDialogs().get(0) as soon as setup finishes. Then I assert it is showing, idle the looper, and assert it is no longer showing. Holding the reference keeps me checking the same object rather than whatever happens to be latest afterwards.

For the abbreviations screen I build AbbDialogActivity directly with Robolectric. I take the first child of android.R.id.content as the list container. The texts I expect are "MM: maximum marks" in the first row and "Min: minutes allowed" in the second, and the third child is the close control. Clicking it should leave the activity finishing. This depends on the layout's root being a ViewGroup whose children are in that order. That is probably true, but I should confirm it against the layout before relying on index-based access. Using IDs would be sturdier, but the rows may not have IDs. Walking the hierarchy by position matches how the screen is built and catches reordering too.

In versionCheckAsksForUpdateOrChecksPlayServicesOnce the test currently waits for an InstallerDialog and then just calls dismiss(). That skips the one thing the dialog exists for. Instead I cast the latest dialog to InstallerDialog and click R.id.btn_yes. Then I check that the next started activity on main has the data string "market://details?id=com.google.android.gms", and that the installer is no longer showing. I should double-check that the yes handler both starts that intent and dismisses itself. The rest of the test afterwards, ShadowDialog.reset() and rebuilding MainActivity to confirm the check runs once, stays as it is.

This needs imports for assertFalse, android.app.Dialog, ViewGroup and TextView. No production code changes. The tests should pin three things: the splash disappears after the idle period, the abbreviation texts and the close behaviour, and the exact Play Store URI plus the prompt closing on yes.